When the app opens, the start/consent screen launches the main screen but stays in the back stack. Pressing back from the main screen returns to this blank start screen instead of leaving the app. Once the user has agreed, back from the main screen should exit the app.

StartActivity reads the "AGREE" boolean from the "file" shared preferences. If it is true, it starts MainActivity straight away; otherwise it opens the consent dialog, and on agreement goHome starts MainActivity. In neither path does StartActivity finish itself, so it stays beneath MainActivity and back lands on it. The fix is to call finish() right after startActivity in both places. That is simpler than launching with intent flags or overriding back handling in MainActivity, and it keeps the start screen's lifetime decided where the screen itself lives.

The disagree path (onClickDisagree) should keep its own behaviour, and it probably already closes the app; I still need to check that. The comment on the agreed branch also needs updating. A test should check two cases. On a first launch, after the user agrees, StartActivity should be finishing. When "AGREE" is already set, launching should start MainActivity and finish StartActivity, so pressing back from MainActivity ends the task.